The rewarded ad controller still refers to the old engine class, but the activity and the other new support classes now build and reach the engine as GameEngine. The controller therefore no longer compiles against the rest of the project. It also calls the close method by its old name on the ad listener, which no longer matches the listener's callback. The controller should work with the current engine and listener names and behave exactly as before. Loading, showing, rewarding, analytics events and reloading after close must all stay the same, so rewarded ads keep working.

Every engine access in RewardedAdController goes through AsgardEngine. That covers the static logInfo and reportException helpers and the instance fields and methods: adManager, isAdFree, getActivity, activity and sendEventWithLabel. The activity now constructs a GameEngine, Helpers uses GameEngine.instance and GameEngine.reportException, and DeviceCheck uses GameEngine.instance. So the controller points at a name the rest of the project no longer uses, and it probably fails to build until it follows.

The fix is to re-point each reference at GameEngine and leave the logic alone. I could add a thin AsgardEngine alias that forwards to GameEngine so this file would not need edits. That would keep two names for the one singleton, and the static logging helpers would need mirroring too. A direct rename is smaller and leaves one place to look. The members the controller uses keep their names (instance, adManager, isAdFree, getActivity, activity, sendEventWithLabel, logInfo, reportException), so I only swap the class name. I still need to check that GameEngine really exposes every one of them with the same signature. That matters most for the public activity field that showAd reads directly, and for adManager.createAdRequest. DeviceCheck has a createAdRequest returning an AdRequest, so adManager is probably of that type, but I should confirm.

The second mismatch is in onRewardedAdClosed, which calls listener.onAdClosed(). The listener interface probably declares onClosed now, alongside onRewarded, so I rename that call. It has to stay inside its own try/catch so that an exception from the listener is still reported and the code after it still runs. That code requests the next one-time ad, and it must run after every close. onRewarded keeps its name and its (type, amount) arguments. I should search for other implementers or callers of the old close method, because any class still overriding onAdClosed would stop being called without an error unless it carries @Override.

Behaviour must not drift, and the guards are where that could happen. scheduleLoad still returns early on loading, a missing engine or adManager, unavailable ad support, or an ad-free user, and only after those checks does it consult scheduled. The delayed post stays at 1000 ms before handing off to the UI thread, where scheduled is cleared. The method that creates the RewardedAd still clears rewardedAd and loaded before its guards, so an early return leaves isReady false. loading is still set only after the guards pass and is cleared by both load callbacks. showAd still returns early when not ready, when there is no engine, or when the engine's activity is null.

The analytics calls keep their numbers. Event 6/0 carries REQUEST, LOADED, or the load or show error name. Event 6/18 carries the placement when the ad is shown. Event 6/19 carries the placement after the listener's onRewarded returns without throwing. All three keep their ids and labels, so reporting dashboards see no difference.

For tests, the first check is simply that the controller compiles against GameEngine and the current listener interface. Beyond that, a test should pin down several things. scheduleLoad with an ad-free engine must post nothing. Repeated scheduleLoad calls must produce a single pending load. A successful load must send REQUEST and then LOADED and make isReady true. Closing a shown ad must invoke listener.onClosed and then request a new ad even when the listener throws. And a reward must send the 6/19 event only when onRewarded completes normally.